The Robolectric tests are messy. EditActivityTest calls the fully qualified org.robolectric.Shadows.shadowOf inline instead of importing it, and other test files carry unused imports. I want the test code tidied so it reads consistently and compiles without import warnings, with no change in behaviour.

In EditActivityTest, the save-button helper types content into edtContent, clicks ivSaveBtn, and grabs the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). It then checks that the dialog message equals "您需要看一则广告获得答案提示" by calling org.robolectric.Shadows.shadowOf fully qualified. The file already uses static imports for the JUnit assertions, and another test file already statically imports shadowOf, so the inline qualified call is just an inconsistency. I'll add a static import of org.robolectric.Shadows.shadowOf and use the short form. I'll avoid a broader wildcard import so each used member stays explicit.

Alongside this, I'll drop the unused android.view.ViewGroup import from the other test file, and probably do similar cleanup in a few more. None of this is functional. The one thing to check is that the new static import doesn't clash with any other shadowOf in the file. The existing assertion on the dialog message already pins the behaviour, and the test should still pass unchanged.